UnlimitedScheduler does nothing today. INSTANCE is never set, and limitParallelism returns null. IoDispatcher builds its bounded dispatcher from it, so that dispatcher ends up null and nothing can run on it. limitParallelism should return a real dispatcher that runs blocking work on the IO pool, at most the requested number of tasks at once.

Right now UnlimitedScheduler.INSTANCE is a plain static field that nothing assigns. limitParallelism(int) returns null, typed as TaskDispatcher. IoDispatcher's static initializer reads the scheduler and stores a result in its static dispatcher field, so that field is probably null, and any dispatch through IoDispatcher would fail. The cause is simply that the class has no behaviour. The scheduler it mirrors is the one underneath Dispatchers.IO, and its parallelism-limited views come from Dispatchers.IO.limitedParallelism. Rather than writing my own bounded queue, I'll make INSTANCE a final eagerly built instance and have limitParallelism delegate to Dispatchers.getIO().limitedParallelism(parallelism, null).

That returns a kotlinx CoroutineDispatcher, so the return type changes. IoDispatcher's dispatcher field has to change to CoroutineDispatcher too. I still need to check whether other users of TaskDispatcher depend on this method. One edge case is that the view is not capped by IO's own limit, which matches the library's behaviour. A test should confirm that INSTANCE is non-null, that IoDispatcher.dispatcher is non-null, and that no more than the requested parallelism of tasks run at once.